The remote button fragments show the shared interstitial session and register its callbacks through single-letter methods (e, c, and z, A, C, D, F on an a2.i_2 type). That hides what each call and callback means, and it leaves the code tied to names that are unclear. The calls should go through the ad SDK's documented show and full-screen-content-callback API instead. Behaviour must not change: show the ad, clear the session on dismissal or failure, then navigate.

Today Remote325Fragment checks SessionHolder.session for null, calls e with the activity from i(), and then calls c with an anonymous a2.i_2. That object overrides z, A, C, D and F. A and C each log, set SessionHolder.session to null and then navigate to remfrag325. The other three only log. The comments only treat A and C as the two paths that clear the session before navigating. The button fragments for 72, 96, 496 and 542 use the same pattern. I'm moving all of them to the named API: show(Activity), setFullScreenContentCallback, and a FullScreenContentCallback whose methods are onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The mapping is z to clicked, A to dismissed, C to failed, D to impression and F to showed.

I'm keeping every body exactly as it is, including the null-clear before navigation. The session is a static shared by every remote fragment, and the single-use semantics depend on that ordering. This fragment uses fully qualified names instead of an import, which is probably enough for the new API. The a2.i_2 import, if this file has one, still needs a look. The failure callback now receives an AdError, and for now nothing reads it. The order stays the same, with the show call before setting the callback. Whether the callback is registered in time to catch a synchronous failure still needs checking. A test should pin down three things. Dismissal and failure each null the session and open remfrag325. The other three callbacks leave the session set. A second tap after either one goes straight to remfrag325.